InputFieldView is still tied to the generic HubLayoutBinding. Its styling already comes from the design system's HzHub styleable, but its inflated layout does not. The view should inflate and expose the design system's own hub layout binding so its layout and attributes come from the same place. This keeps the module building and consistent as the design system's resources are prefixed. Anyone reading the view's binding from outside should get the design-system binding type.

Today `init` inflates `HubLayoutBinding` into the view with attach set to true, stores it through `setBinding`, and then reads attributes from `Styleable.HzHub`. The public `binding` field, `getBinding` and `setBinding` are all typed as `HubLayoutBinding`. The attributes already use the Hz-prefixed design-system resources, but the layout binding does not. That mismatch is the problem. Probably the design system's hub layout now carries the prefix, so its generated binding is `HzHubLayoutBinding` in `com.evtetec.android.core.designsystem.databinding`. The old name either no longer resolves or points at a layout this view should not own.

The fix is a straight type swap: import `HzHubLayoutBinding` and use it for the field, the getter, the setter and the `inflate` call. I keep the inflate arguments and the `checkNotNullExpressionValue` guard. I also keep the null-check in `getBinding` that fails when it is read before `init`, and the setter's parameter name. An adapter that wraps the old binding is not worth it, because the two bindings would drift apart.

The getter and setter are public, so their signatures change. Every caller that types the result as `HubLayoutBinding`, or passes one to `setBinding`, still needs a look and an update. Code in `init` and elsewhere that reads child views through the binding relies on the new layout keeping the same view IDs, and I need to confirm that. A test should construct InputFieldView with only a Context and check that `getBinding()` returns a non-null `HzHubLayoutBinding` attached to the view. A second test should pass an AttributeSet and confirm the HzHub attributes still apply to the inflated children.